Whether a user has accepted a trading disclaimer is currently tracked app-wide and not for the logged-in session. The bank disclaimer check also hangs on a session settings flag and not on whether anyone is logged in. As a result, acceptance does not follow the user, and the checks break when no session data exists. Acceptance should be read from the current session's own preferences. The bank disclaimer should apply whenever a session is logged in and the other conditions hold. When nobody is logged in, the checks should answer quietly instead of failing. Disclaimer text should still display as plain text.

Right now `isDisclaimerAccepted` asks `AppLocator.getApplication().getDisclaimerRegistry()` whether a type is acknowledged. That answer is global to the app, so it does not belong to whoever is logged in. `isDisclaimerNotAccepted` repeats the same registry call, negated. Both `isBankDisclaimerRequired` and the block further down that checks `hasCFDStockOrETF` start with `session.getSessionData().settings.isEnabled()`. That dereferences session data without a null check, and it gates the bank disclaimer on a settings flag, when what we want is "a session is logged in". The dialog text goes through `markup.HtmlText.fromHtml(..., 0)` and is then flattened with `toString`.

I'll base acceptance on the session. `isDisclaimerAccepted` returns true only when `session.getSessionData()` is non-null and its `sessionPrefs.getAcceptedDisclaimerTypeIds()` contains the type id. `isDisclaimerNotAccepted` becomes its negation, so the two can no longer drift apart. Both bank-disclaimer conditions replace the settings check with `session.getSessionData() != null`. The white-label check against `DALRALIX_BANK` and the CFD stock/ETF check stay as they are. I'll update the doc comment to say "a session is logged in". Because the null guard sits first, the later `getTransportProperties()` and acceptance calls only run when a session exists. For the HTML I'll switch to `HtmlCompat.fromHtml` with flag 0. The result is still reduced to a plain string, so dropping spans is expected. With that, the `AppLocator` import is no longer needed here.

Edge cases. When there is no session data, `isDisclaimerAccepted` is false and `isDisclaimerNotAccepted` is true. Callers that ask "not accepted" while logged out will therefore see true, and I should check that none of them then tries to show a dialog without a session. The parameter is a `long`, so `contains(typeId)` boxes it to `Long`. I still need to confirm that the accepted-ids collection really holds `Long` and not `Integer`, otherwise the lookup would never match. I also need to check where acceptance gets recorded. If the dialog callbacks or the DisclaimerEvent handling still write to the app-level registry, the new read would never see the write. That path has to put the id into the session prefs instead.

Tests should cover these cases. With null session data, `isBankDisclaimerRequired` returns false and does not throw, and `isDisclaimerAccepted` returns false. With a session whose accepted ids include `DisclaimerTypes.BANK`, the bank disclaimer is not required. Without that id, a CFD stock under the bank white label requires it, and a different white label does not. Finally, `isDisclaimerNotAccepted` always returns the opposite of `isDisclaimerAccepted`.